In the case-mining (病历挖掘) search screen, the age filter is ignored. Whatever age range the user picks, the submitted search uses the spinner's initial entry. The age that is sent should be the one currently selected when the user presses submit, so results match the chosen range.

Right now `BingLiWaJueActivity` works out `age` once, in its setup code, right after it sets the adapter on `age_spinner`. At that point the spinner still shows its first entry, so `age` is fixed to that value. The submit listener then just forwards `activity.age` in the intent, and later spinner picks never reach it. I move the conversion into `BingLiWaJueSubmitListener`'s click handling, right before `intent.putExtra("age", ...)`. This matches how the other spinners, such as marriage and nation, are read at submit time. I drop the one-time computation from the activity so the stale path is gone. The alternative is an item-selected listener on the spinner, but that adds state to keep in sync for no gain.

The mapping itself stays the same. "70岁以上" becomes "70以上". Any other entry is split on "岁" and the last piece is kept, so "19-40岁" gives "19-40" and "全部" stays unchanged. A test should choose a non-first age entry, press submit, and check that the started intent carries the converted value. It should also cover the "70岁以上" and "全部" cases.